On Android 12 and 12L, scheduling a Quran reminder alarm can fail. Without the exact-alarm permission, the exact Doze-allowed call throws a SecurityException, so reminders never fire or the receiver crashes. Android 12 onward should get the same fallback handling that Android 13 already has.

In QuranAlarmReceiver, devices above LOLLIPOP_MR1 take the AllowWhileIdle path so alarms fire in Doze. Inside that, only SDK_INT at or above TIRAMISU goes to the branch that logs the SDK level. The comment there says that on these versions an exact alarm needs the exact-alarm permission, and that setExactAndAllowWhileIdle throws a SecurityException without it, so the inexact variant is used. That permission requirement starts at API 31 (S), not 33. So devices on 31 and 32 fall through to the plain exact call and can hit the exception.

The fix is to lower the bound from TIRAMISU to S. The existing branch's logic fits those versions as-is, so nothing else in it needs to change, and API 23–30 keep their current exact behaviour. I could instead check canScheduleExactAlarms at runtime, but the existing structure branches on version alone, and a one-constant change is the smallest correct fix. A test should confirm that API 31 and 32 take the fallback path without throwing, while API 30 still schedules exactly.